The splash-screen tests in StartJobsTest and StartRulesTest are timing-sensitive. They can check the "倒计时1s" countdown text before it has appeared, and they can advance too little time before asserting where the splash navigates. This makes them flaky. They should pass reliably without depending on tight timing margins.

Right now the launcher test opens IndexActivity and immediately asserts that the decor view's texts contain "倒计时1s". Then it calls settle(1200) and expects the started intent to target PermissionPrivacyReminderActivity, with the splash finishing. If the countdown label is posted or updated asynchronously, the immediate assertion can run too early. If the splash's delay is close to 1200 ms, the navigation assertion can also fire before the transition happens. The helpers in StartRulesTest (splashGoesTo and the brought-to-front case) use the same 1200 value, so they probably share the second problem.

I'll wait for the countdown text with waitFor(splash, "倒计时1s") before asserting it. That ties the check to the text being present rather than to elapsed time. I'll also raise every settle from 1200 to 1500 for a safer margin past the countdown. I'm keeping fixed settles rather than polling for navigation because the helpers already work that way. The brought-to-front case still has to assert null after the longer settle. The tests should pin down the countdown label, the redirect target, and that the splash finishes.